When the getStandardNewInfoId query fails, the exception it throws carries no information: no context and no underlying cause. That makes failures hard to diagnose. It should report failures the way getStandardNewInfo already does, with the context and the original exception attached.

Today getStandardNewInfo catches any Exception and throws a StandardNewInfoException built from "StandardNewInfo", the method name, "sql = " and the original exception. getStandardNewInfoId catches the same way but throws a bare StandardNewInfoException(), so the cause and stack trace are lost. Anyone debugging a failed id lookup sees only the exception type. The fix is to use the same four-argument constructor in getStandardNewInfoId, passing "getStandardNewInfoId" as the method name and ex as the cause. That keeps it consistent with the existing pattern and needs no new exception type.

The comment in getStandardNewInfo says it is the only method that attaches the cause, which will no longer be true. I'll reword it to say that both methods attach the cause and that the findAll methods still throw a bare exception. I'm deliberately leaving the findAll methods alone for now. A test should force getStandardNewInfoId to fail and assert that the thrown StandardNewInfoException has the original exception as its cause and names getStandardNewInfoId.